The profile screen cannot show its two kinds of dialog. When the user opens a legal text (the terms or the privacy text sent by the server), nothing shows its title, the text and a button to dismiss it. Actions that need a yes/no answer, such as deleting a PUBG account row, have no alert. That alert should show an icon, a title, a question, a cancel button that only dismisses, and a labelled confirm button. The screen's header and menu entries also need the usual padding. Without these pieces the profile screen cannot be built.

Today this class holds only two thin wrappers over the Kotlin range helpers: `U` calls `coerceIn` and `V0` calls `until`. The profile screen needs more from it. Its top bar and loading content, its menu entries built in `d7.a_2.p`, and the dialogs all need a padding modifier with one value for all sides. The `$default` form with horizontal, vertical and a mask is needed too. Two of the screen's composables are also meant to live here: the legal text dialog body, `y`, and the confirmation alert body, `d`. None of them exist yet, so those calls have nothing to resolve to.

For the padding helpers, `z0` and `B0`, I hand back the modifier unchanged. Padding only affects layout, and nothing in this setup measures or places anything. Any wrapping node would carry data that nobody reads. If layout is ever honoured here, these two methods are the single place to change. They follow the same pass-through choice as `a1.c_2.l0` for vertical scroll.

`y` takes the title and text as plain strings, because the text comes from the server and not from resources. It lays out the title and the text through `d6_2.b`, each with the default mask 131070 and a padded modifier. It then adds a `w0_2.l` button whose content, built with `y7.j_2.J`, shows `R.string.dismiss` resolved through the new `d7.a_2.j1`. Clicking the button calls `onDismiss`.

`d` takes resource ids for the title, the question and the confirm label, plus an icon id and a tint colour. It draws the icon with `o1_2.a` and resolves the title and question with `j1`. The cancel button shows `R.string.cancel_string` and calls `onDismiss`. The confirm button uses `w0_2.c` with `enabled` set to true and calls only `onConfirm`. Closing the dialog after a confirm is left to the caller. The delete flow sets its alert state separately and probably clears it in its own confirm handler, which is worth checking.

Both alert buttons show a single string, so I factor the content into a small `label(int)` helper. It uses the string id as the group key for the composable lambda. That keeps the two buttons' keys apart as long as the confirm id differs from `cancel_string`. If a caller ever passes `cancel_string` as the confirm label, the two groups would share a key. That is unlikely, but I should keep it in mind. The `changed` parameters are accepted to match the calling convention, but nothing here reads them.

Other pieces have to land with this. `j1` acts as `stringResource` in `d7.a_2`, and the dialog and progress nodes come from `t8.d_2`. The profile's fixed composables and the callback lambdas for the language dialog, account delete, rate app and form submit must exist before the screen wires `y` and `d` into its dialogs.

Tests should check several things:
- `z0` and `B0` return the very same modifier instance.
- `y` produces title and text nodes plus a button whose click runs `onDismiss` exactly once.
- In `d`, cancel runs only `onDismiss` and confirm runs only `onConfirm`.
- The confirm label resolves to the string of the id passed in.
- `U` and `V0` still behave as `coerceIn` and `until`.